The admin instrumentation tests only ever run against lists that fit on one page of 20 from the backend. The app's screens are meant to list every row. A row past the first page could go missing, or a list could be cut short, and no test would notice. I want the admin tests to build up more than a page of data first. That means extra courses, extra orders for one student, and an extra audit entry from a role change. The tests should still find the row they care about, and the pagination regressions should show up here.

Today the tests in AdminTest create one course, one order or one user, then check the panel. The backend pages results 20 at a time, so these lists always fit on a single page, and any screen that silently reads only the first page still passes. Some API interfaces are probably being moved to ask for `page_size=1000` so screens get every row, certificates and audit logs among them. Tests that never go past a page can't guard that.

My fix is to pad each scenario past one page before the assertions. `courseIsCreatedEditedAndDeleted` first creates 20 filler courses with `course("Relleno…")`. At the end it also checks that a fresh course does not reuse the deleted id. `orderMarkedPaidShowsToItsStudentAndInRevenue` keeps the course id and places 20 more orders for the same student. That breaks the old `mine.single()` check. So I fetch `orders/my/?page_size=1000` and pick the row whose id matches `orderId`. Gson decodes that id as a Double, so I compare against `orderId.toDouble()`. The panel now has more content, so before tapping "Volver" I scroll to it with `reach(hasContentDescription("Volver"))`, which needs the `hasContentDescription` import.

`rolesAreListedWithTheirUsers` registers a student and looks up its id in `admin/users/?page_size=1000`. It then changes the role to teacher through the admin endpoint with `ADMIN`/`ADMIN_PASSWORD`. After that it creates 20 filler courses, which should push the role-change entry down the audit log. Once the panel is open, the test must reach "Rol de $username cambiado a teacher", which only works if the audit log is fully loaded. I'm choosing to fill the real backend over mocking page sizes. It exercises the real request the app sends.

Other test classes need the same treatment. TeacherTest gets extra classrooms and 21 resources. LearningTest gets more than 20 modules, lessons and exercises, plus a scrolling `reach` helper. StudentTest gets 20 extra orders. The tests should pin down that a row created before the padding is still reachable on the screen and selectable by identity, not by position or by being the only row.